The banner pager adapter, the photo and avatar preview dialogs and the base banner adapter refer to an image view type that the build cannot resolve, so these screens fail to compile. They should use the project's existing preload image widget so the banner and preview screens build and load images again.

Right now the banner adapter imports PaPreLoadImageView from me.papa.widget.image, casts the view found by R.id.image to it, and then sizes the image from the screen width minus the co_publish_banner_width dimen. The sibling files use the same import. The preload widget the project provides is probably PaPerLoadImageView in me.papa.widget, so the import and the cast both point at a type that does not resolve. I will point the import and the cast at that class and leave the sizing and click logic alone. I could instead rename the widget to the "PreLoad" spelling and move it into the image package. That would touch every layout and caller, and I don't need that to fix the build.

Layout_co_publish_banner_page probably names the widget by its full class in XML, and it still needs a look. If it names another class, the cast will throw at runtime even once it compiles. The same applies to the dialogs' R.id.photo. A test should check that the project builds. It should also check that a banner page inflates, the cast succeeds and setUrl loads the image.